The view-binding classes for the card reissue screens (reason, not-arrived and complete) implement an interface with an unclear name, `a_2`, and find their child views through an equally unclear `b_2.a`, both from the `q8` package. Another module's binding does the same job through a separate local `viewbinding` package. This makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding contract that the rest of the app and its tooling expect. The bindings should use that standard contract. Behaviour must stay exactly as it is: the same views, the same lookup order and the same missing-view reporting.

Today `FragmentCardReissueReasonBinding` implements `q8.a_2`. Its `bind` method runs through eleven ids in a fixed order inside a labelled `missingId` block. The order starts with `continue_button` and `continue_container` and ends with `title` and `toolbar`. Each view is fetched with `b_2.a(rootView, id)` and cast to the declared type. The first null breaks out of the block, so that id is the one named in the exception. The comments in the method depend on this: order matters only for which missing view gets reported, and a view with the right id but the wrong class fails with a `ClassCastException` instead of the missing-view path.

The problem is not how it behaves but what it depends on. `a_2` and `b_2.a` give no hint of their role, so a reader has to go looking to learn that one is the binding contract and the other a child-view finder. The sibling bindings in the same module (`FragmentCardNotArrivedBinding` and `FragmentCompleteReissueBinding`) use the same pair. The card verification binding uses yet another home-grown pair, `viewbinding.ViewBinding` and `ViewFinder`. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Code that accepts a generic `ViewBinding` can then take these classes, and the helper call says what it does.

I could leave `q8` in place and only alias or rename it. That keeps a private copy of something the AndroidX library already provides, and it would still differ from the verification module. Switching to the library types is a like-for-like swap: the lookup is still a search under `rootView` by id that returns null when nothing is found, so the null checks and the `break missingId` logic stay as they are.

I will keep the explicit casts such as `(MaterialButton)` and `(ButtonStack)`. `findChildViewById` is generic, so the casts are redundant, but keeping them leaves the lines easy to compare with the old ones. A mismatched type still ends in a `ClassCastException`, which matches the comment about `ButtonStack`.

One thing still needs a look: whether `a_2` declares anything beyond a root getter. If `getRoot()` or anything else in this class was written against `a_2`'s signature, it has to line up with `ViewBinding`'s `@NonNull View getRoot()`. The module probably needs the AndroidX viewbinding artifact declared in its build file. Once every binding has moved, any remaining users of `q8.a_2`/`b_2` and of the local `viewbinding` package should be found before those classes are removed. The verification module has one more detail: its `loadedContainer` comes from casting `rootView`, not from a lookup, and that should stay as it is.

Tests should fix the behaviour across the swap. With a fully inflated layout, `bind` should return a binding with every field non-null, and `getRoot()` should be the `ConstraintLayout` root. If one view is removed, for example `error_cta`, the exception should name that id even when a later view such as `toolbar` is also missing, because the first null in the sequence decides the message. Putting a view of the wrong class under `continue_container` should throw `ClassCastException`. A type-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` catches any regression to the old interface.